The client tick handler for the apocalypse effects is hard to read. It has a double cast on the glass check, and an unused local is declared just before the entity loop. There is a flag that is always true and only ever tested next to the stage check. There is a ternary whose fallback can never be taken, with a comment explaining why. Two locals, PosX and PosZ, differ from the real posX and posZ only by capitalisation. I want this cleaned up so it reads clearly and still behaves exactly the same.

The freeze and glass logic in the tick handler has several leftovers that add nothing. The glass check casts te to IApocGlassType twice in a row. In the branch that runs through the rest of world.e, an int posX is set to 0 and never read. In the block loop, canFreezeBlock is set to true and then tested together with ApocStage >= 1, so only the stage check matters. Inside if (blockID != 0) the material lookup still guards with blockID != 0 ? aqz.s[blockID].cU : akc.a, so the akc.a fallback cannot run. A comment already says so.

The naming is the part most likely to cause a real mistake. PosX and PosZ hold the chunk base (playerX + chunkX * 16), and posX and posZ are that base plus the pseudo-random offset. Java tells them apart by case alone, so editing the wrong one is easy. I'll rename the base pair to baseX and baseZ and keep posX and posZ as they are. They are used further down for pos[0] and friends. I'm renaming rather than inlining because the split between base and offset makes the offset step readable. I'll also drop the unused posX in the entity branch. It doesn't clash with the later one because the scopes are separate, but it is noise.

None of this should change behaviour. The seed arithmetic, the order of the world.d and findTopSolidBlock calls, and the material lookup for non-zero IDs all stay the same. The only edge case is blockID == 0, and that path never got to the ternary anyway. No other code needs to change, since all of these names are local to this method. It compiling cleanly would be a good sign. A worthwhile check would fix the rand seed and confirm that the same blocks are frozen and the same glass damaged at each ApocStage as before.